The image loader's Glide call chain uses short, unclear method and class names that are hard to read and maintain. It should use Glide's standard, readable API while loading the same URL, drawable, rounded-corner transform, listener and target.

Right now the loader returns early for a destroyed Activity, then builds the request through GlideApp with calls named r, w0, a, T0 and p1, plus a transformation class b0_2. What each name does is unclear from the call site. I want to express the same chain in Glide's public vocabulary. That means Glide.with(context), load for the URL, placeholder for the drawable from getError(), and apply(RequestOptions.bitmapTransform(new RoundedCorners(...))) for the transform. The listener call takes getThumbnail() and into takes getTarget(). The b0_2 import gives way to imports of Glide and RoundedCorners.

The existing comment's edge cases still matter, so I keep it with the class name updated. The drawable resource is 0 when none was set. RoundedCorners takes the value already computed by getSampleSize, not the raw builder value. getThumbnail probably returns a request listener, and I should confirm that its type fits listener. Whether the placeholder call, rather than error, matches the intended use of getError() is worth a look. A test should pin down that a destroyed Activity skips loading. It should also check that the rounding radius equals getSampleSize's result.